In the WebView's URL handling, the WeChat and Alipay payment branches build their launch intents in variables named intent1 and intent2. The numbered names are unclear and inconsistent. Rename them to a plain, consistent name without changing behavior, so the branches read alike.

In the URL-loading override, a URL starting with "weixin://wap/pay?" gets a new ACTION_VIEW Intent named intent1, with the parsed URL as its data. It is passed to startActivity, and ActivityNotFoundException is caught to toast "未安装微信". The "alipays://platformapi/startApp?" branch does the same with intent2 and toasts "未安装支付宝". Each variable lives inside its own else-if block, so the numeric suffixes are not needed to avoid a clash. They probably date from a time when both were declared in one shared scope. I rename both to intent.

I could pull the two branches into a shared helper that takes the URL and the toast text. That would change structure beyond this cleanup, so I only rename here. Behavior is identical: same action, data, exception handling, toast text and log call. I should still check the enclosing method for any other local named intent that would shadow or clash. A test, if any, should confirm each scheme still launches an ACTION_VIEW intent and shows the right toast when no app handles it.